The Glide module does not compile against the Glide library. The loader registration and the default request options call methods with unclear short names that Glide does not provide. Images should still load through our String-to-InputStream loader, with the commodity placeholder, no animation and RGB_565 decoding.

Today `registerComponents` calls `registry.b(String.class, InputStream.class, new StreamLoaderFactory())`. `applyOptions` builds default options with `.iK().iQ().at(R.drawable.commodity_default)` before `.format(DecodeFormat.PREFER_RGB_565)`. None of `b`, `iK`, `iQ` or `at` belong to Glide's public `Registry` or `RequestOptions` API, so the class cannot build. The same unclear names show up across the project: `t`/`m` in place of RxJava's `Single`/`Observable`, `@u` in place of Retrofit's `@QueryMap`, `com.c.a.f.d` in place of `Logger.d`. I am fixing those along with this file.

The calls need to become their real library counterparts. Judging by the comments and the arguments, `at` takes a drawable resource, so it is probably `placeholder`. `iQ` is probably `dontAnimate`, and `iK` is probably `clone`, which does nothing on a fresh instance. For the registry I am choosing `prepend` over `append` or `replace`. That way `StreamLoaderFactory` is tried before Glide's built-in String loaders but does not remove them. The order matters here. With `append`, the defaults would probably handle URLs first and our factory would never run. A check should confirm that the module compiles, that String models reach `StreamLoaderFactory`, and that loads show the placeholder without a crossfade.